The one-button billing alert class is written against support-library names that are unclear: it extends `d`, uses a transaction type `m`, and calls `e()`, `a()` and `b(false)`. Nobody can tell from reading it what these do. The class also has to build and behave correctly against the standard support library alongside the rest of the app, which uses the same library. The alert should keep its behaviour: title and message passed through arguments, not cancelable, and shown under the tag "Billing Alert".

Today `AlertDialogFragment` extends `d`. In `show` it fetches `activity.e().a()` into an `m`, calls `ft.a(dialog, "Billing Alert")` and then `ft.a()`. It overrides `a(Bundle)` to build the dialog and calls `b(false)` inside it. Because so many calls share the name `a`, it is unclear which one adds the fragment, which one commits, and which one the framework calls to create the dialog. If the override does not line up with the hook the library actually calls, the alert would never get its title and message. The Javadoc and the key comment also point at `a(Bundle)`. I am moving to the standard names: `DialogFragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `onCreateDialog` and `setCancelable(false)`. I am also updating the two comments to name `onCreateDialog`. I am not adding wrappers or keeping the short names around, because other callers such as `ScoreView`, `PauseView` and `MainMenuScreen` are moving to the same standard calls at the same time.

The misspelled "mesage" key stays as it is. The writer in `show` and the reader in `onCreateDialog` must use the same string, and this task is not about renaming it. The rest of `onCreateDialog` should keep the `AlertDialog.Builder` setup with `stat_sys_warning` and the title. A test should check that calling `show` adds a fragment under the tag "Billing Alert", that the dialog shows the given title and message, and that the dialog is not cancelable.